The immutable list type in the eb package carries an unclear name, y3_2, and it is used across many files: navigation instruction building, vector tiles, indoor maps, caching and others. Readers cannot tell what it is. It should have a descriptive name everywhere so the code is easier to read and maintain.

In InstructionBuilder, the eb class y3_2 is clearly an immutable list. Its static field b is read into a ReadOnlyListIterator local when the builder is set up. ImmutableListBuilder.h() returns a y3_2, and that result is passed to setParts on the maneuver builder. In other classes it is assigned from RegularImmutableList.e and built with e0 from a collection. All of that marks it as the immutable list base type, so I am renaming it ImmutableList. That fits alongside the existing ImmutableListBuilder, RegularImmutableList and ImmutableMap names.

The rename is a straight type-name change. The member names b, e0 and h stay as they are, so behaviour does not change. Every import and every fully qualified eb.y3_2 reference has to move together. That includes public signatures such as GlVectorTile.bI, emptyEntries and extractRoadClosures. Any implementers or overriders of those probably need updating too. A clean compile is the main check, and existing tests on instruction parts should keep passing unchanged.